In the single-label liquor out-warehouse screen there are two problems. After deleting the last label from an order, the order is reset to not-submitted, but the screen still shows the old status. Also, the missing-handset-configuration warning never appears, so the flow continues without a configured device id.

When the last label is removed and `labels.size()` reaches 0, the presenter calls `saleBll.updateWarehouseNotSubmitStatusById(option_id)` and then `setLabelStatusData()`. But `currentSaleBean` is still the object loaded before the update, so whatever status the view derives from it is probably stale. The straightforward fix is to reload the bean with `saleBll.queryWarehouseById(option_type, option_id)` right after the status update and before `setLabelStatusData()`. That is cheaper to reason about than patching fields on the in-memory bean by hand, and it keeps the bean consistent with what is stored.

The configuration check has a different bug. It throws away the return value of `configBll.queryConfigByHandsetMode(currentHansetVersion)` and then tests `configBll` itself for null. That reference was just used for the call, so the test cannot catch a missing configuration. I'll store the result and null-check that instead. I don't know the concrete return type here, so I'll hold it as `Object`, which is enough for the null test.

Tests should check two things. Deleting the final label should leave the displayed status as not-submitted. An unconfigured handset should show the toast and stop the flow.